The model classes still look up their own types and java.lang.Double by name at runtime. They cache the results in static fields and throw a NoClassDefFoundError when a lookup fails. This hand-rolled pattern is noisy and fragile, and it is not checked at compile time. Replace it with ordinary class-literal references that behave the same, so the static setup reads plainly and a rename breaks the build instead of failing at class initialization.

In Piece's static initializer, each Class reference comes from a ternary on a static field (pieceClass, simpleSoundClass, soundClass). On first use the field is filled through a private loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The same SimpleSound/Sound pair is resolved twice, once for ClassCache.registerImplementation and once for registerInterface. FunctionalWaveform has the same shape for Double, with a shared static doubleClass, a package-private loadClass and a generic rethrow helper. It uses them in the Expression constructor and in the FieldReference construction. None of this is needed when the classes are available at compile time. Piece.class, SimpleSound.class, Sound.class and Double.class give the same Class objects, and a missing type then shows up when compiling rather than as a runtime error.

I'm removing the cache fields and the loadClass helpers in both classes, along with rethrow, since it only serves loadClass. Before that I should search the package for any other use of FunctionalWaveform.doubleClass or FunctionalWaveform.loadClass, because both are package-visible. The ordering of the static block stays as it is: AppContext.getBundle first, then the two ClassCache registrations, then the lookups. A test should check that Piece initializes, that ClassCache maps Sound to SimpleSound both as implementation and interface, and that a functional waveform expression still parses and evaluates with Double results.